The two page viewer screens fail quietly or leave a mess when something goes wrong. If sharing the current page fails, nothing happens and the user gets no feedback. If downloading a page fails, there is no message, and a half-made file can be left in the save folder. If the screen is opened without its extras, it probably crashes instead of showing. Users should see "Error sharing image" or "Error downloading image" when those actions fail. A failed download should leave no file behind. A screen opened without extras should show its plain layout instead of crashing.

Right now onCreate only fills pagesArray and reverses it when extras are present. Without extras it still goes on to find views and set up the pager from that data, which probably fails. The cleanest behaviour is to return right after the reversal branch when there are no extras. The layout is already set at that point, so the screen shows bare, much as with an empty list. I prefer that to guarding every later use of pagesArray, because the page-number conversions all assume the reversed list exists. BookDetailActivity has the same gap and gets the same early return.

In the share path, the catch block is empty. Any exception leaves the drawing cache enabled on quranViewPager and tells the user nothing. I will turn the cache off in the catch as well and show an "Error sharing image" toast. In the download path, the code trusts the path returned by saveImageFoShare and toasts "Image Downloaded" only if the file exists. Failure is silent, so it needs an else branch with "Error downloading image". For that check to mean anything, a failed save must not leave a file at that path.

Inside saveImageFoShare, fos is never closed when an exception is thrown, and the NullPointerException catch swallows a null bitmap. After the try, the method scans scanPaths whether or not the write happened. I will initialise fos to null and close it in a finally block. Then I will scan only when scanPaths is set, which probably happens only once the write succeeds. Otherwise I will delete pictureFile so nothing stays behind. I need to confirm that pictureFile is always assigned before anything can leave scanPaths null. The method still returns tempimagepath either way, so callers keep using the file-exists check. The comments in both activities should describe the new behaviour.

Tests should pin down three things. First, a pager laid out to zero size has no drawing cache, so clicking setwall_down should produce the "Error downloading image" toast. The target folder, probably the one named by DefaultFolderName ("Kids" in the test), should then hold no files. Second, building either activity with no extras should not crash, and viewPagerQuran should be findable. Third, the share failure toast and the re-disabled cache would be worth covering if a failure can be forced.